The transfer form binding class no longer lines up with its base class, PaymentInitiationBinding2. The base now names the view-model setter and the stored view-model and click-listener fields differently, so this class's @Override methods and field references do not resolve, and the module probably no longer builds. The binding should match the base class's current API while behaving exactly as before: the same dirty-flag bits, and the `viewModel` binding variable still reaching the view model.

TransferFormBinding overrides setViewModel and assigns to mViewModel and mClickListener, and executeBindings reads those two fields into locals. Its @Override annotations mean the base declares these members. Since the base now declares the setter as setCallback and the fields as callback and clickListener, I rename the override and the field writes to match. The setter keeps its PaymentInitiationViewModel parameter and still sets dirty bit 0x80. setClickListener keeps bit 0x40. setVariable still matches on app.alert.BR.viewModel and now calls setCallback. I leave that id alone because the binding variable name is separate from the Java member names. Why the view model is stored under the name "callback" is unclear, but I follow the base rather than add a second setter.

One detail in executeBindings: the local variable is also called clickListener, so it would shadow the field. I read through this.clickListener, and this.callback for consistency. I should still check every other subclass of PaymentInitiationBinding2, and the callers in the fragments, for the old names. A test should check three things. First, setVariable with BR.viewModel stores the view model and returns true. Second, an unknown id returns false. Third, after setCallback or setClickListener, executeBindings picks up the new value through the expected mask.